The fragment base classes override getDefaultViewModelProviderFactory with an unclear declared type, DefaultSpecialEffectsControllerretainMatchingViews1.write, rather than the ViewModel factory type the framework expects. The override should use the proper ViewModel provider factory type so these fragments compile and plug into the standard ViewModel machinery.

Right now InjectedFragmentBase overrides getDefaultViewModelProviderFactory with the return type DefaultSpecialEffectsControllerretainMatchingViews1.write. It also stores the super call's result in a local of that same type. That type is unclear and probably is not the androidx type the superclass declares. An override whose return type disagrees with the parent's is a problem for the compiler. The lookup through accessgetChatBanFlowp and the read/ResultReceiver fields is fine as it is. Only the type name is wrong.

I'll import androidx.lifecycle.ViewModelProvider and declare both the return type and the local defaultFactory as ViewModelProvider.Factory. I'm choosing this over adding an alias or a wrapper type because it keeps the override matching the standard signature. The body stays as it is. The same mismatch sits in several sibling fragment bases, including InjectableFragment's delegate local, so each of them gets the same import and rename. A compile check is the key test. A test should also confirm that the fragment's default factory still falls back to the super factory for ViewModels it has no entry for.